The view lookups in SearchArticleAdapter's ItemHolder, and in other adapters and activities, still wrap every findViewById call in an explicit cast to TextView, EditText, and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

ItemHolder's constructor assigns titleTv, contentTv, magNameTv and magIssueTv by casting each result of itemView.findViewById to TextView. With a compile SDK where findViewById is generic, returning a type parameter bounded by View, the compiler infers the target type from the field the result is assigned to. That makes these casts redundant, and lint probably warns about each one. I drop the casts rather than suppress the warning. Bringing in view binding would be a much larger change than this cleanup needs. The fields keep their declared types, so inference still gives TextView.

A wrong type would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. The same cleanup has to go through the other adapters and activities, such as ScanHistoryAdapter, BindEmailActivity and MagazineContentActivity's dialog. No new test is needed beyond confirming that the project compiles and the list items still render.